The function-type interfaces in this codebase go by names like Callback, Callback2, Callback3 and Callback4. These names hide how many arguments each one takes. Callback3, for example, is invoked with two arguments. Every other place already uses Function4 for four arguments, so the naming is inconsistent and misleading. I want the whole project to name these types after their arity, zero through three, the same way the four-argument type is named. Readers should be able to tell a callback's shape from its type alone.

PlanFormBlock implements Callback3, and its invoke takes two arguments, a composer and a changed flag. Its constructor stores an onGenerate that is typed Callback, and kind 0 casts the fourth field back to Callback before it calls ComposeUtils2.PlanPreview. The setter helper returns Callback2 for a StateSetter, which takes one value. The arity check in ComposeUtils2 shows the mismatch: Callback counts as 0, Callback2 as 1, Callback3 as 2 and Callback4 as 3, while Function4 already means 4. The off-by-one names are the cause, and the fix is to line them up with Function4.

I'm renaming across the project rather than adding aliases or adapter interfaces. Two names for the same type would keep the confusion and would break instanceof checks like the ones in the arity code. This means every signature, cast and implements clause has to change together. That includes PlanPreview's parameter, AppAlertDialog, the layout, key and size modifiers, AsyncImage, the VaccineUiKt modifiers and dialog, and PetHealthUiKt's launchIn, FormTextField and StatusRow. StateSetter probably has to implement Function1 so the cast in setter still holds. The FunctionBase path in the arity check stays as it is, and the comment there needs to name Function1.

A test should pin the arity mapping: Function0 through Function3 report 0 through 3 and Function4 reports 4. It should also check that PlanFormBlock with kind 0 still passes its captured arguments through to PlanPreview and returns Unit.INSTANCE. Finally, the remembered setter should still be reused while the state instance stays the same.